Today the PlayerModule factories build placeholder interactor classes that only hold their dependencies and do nothing, so playback control in the DI graph is inert. The graph should hand out the real library.sync playback controller, so that the injected playback-control object actually controls playback.

Right now PlaybackControlInteractorFactory.get builds a PlaybackControlInteractor from a MusicPlayerInteractor and a UiStateRepository. That class is a final holder whose constructor only stores the two arguments. Its own comment says it plays the role of library.sync.PlaybackController, so the real logic never reaches the graph. Deleting the interactor classes outright would break every provider signature typed on them. Instead I'm turning PlaybackControlInteractor, MusicPlayerInteractor and LibraryPlayerInteractor into empty interfaces and having the real classes implement them, so the providers keep their types.

This factory then returns new PlaybackController, casting musicPlayerInteractorProvider.get() to PlaybackHost. That cast only holds if the MusicPlayerInteractor factory really returns a PlaybackHost and PlaybackHost implements MusicPlayerInteractor. I still need to check the second part, since PlaybackHost's declaration is elsewhere. The LibraryPlayerInteractor factory makes the reverse cast to PlaybackController, so both must agree. A test should resolve the graph and check that the instance returned here is a PlaybackController wrapping that same host, with no ClassCastException.